The class that this content lambda wraps around the inner content and flags, before passing it to composableLambda, has the unclear name f2_2. It should have a descriptive name that says what it renders, so the code is easier to read and maintain.

Right now ContentLambda builds `f2_2(innerContent, flags, 0)` and hands it to `composableLambda` under key 176242764. That lambda then goes to `s7.q0_2.e` together with `rowScope`, `animated`, `j2_2.f` and `j2_2.e`. From that call site the slot probably holds the text of an extended floating action button, but the name `f2_2` says none of this. I plan to rename the class to `ExtendedFabText` and update the import, in the same way `s4_2` becomes `TextFieldTransitionRestart` elsewhere.

A typealias would avoid touching every call site, but the unclear name would stay the real one. I prefer a true rename. The constructor arguments, the group key and the `composer` flags stay exactly as they are, so behaviour should not change. The class declaration and every other reference to `f2_2` across the project still need a look and an update. A test should confirm that the build compiles and that the extended FAB text still renders and recomposes as before.